The GPS tracking and route code crashes when a service in a demand has no name. The checks that skip the special "pontos" service call a method on the name itself. A missing name should count as "not pontos", and route processing should go on without throwing.

Today GpsUtil counts route points and decides whether to execute a point by calling servico.getNome().equals("pontos"). Demanda's hasRota and hasRotaNaoExec use the same form. If getNome() returns null, which can probably happen when a service comes from the server or local storage without a name, each of these throws a NullPointerException. Flipping the comparison to "pontos".equals(servico.getNome()) keeps the same result for any non-null name and gives false for null. A null-named service is then treated as an ordinary service, not as "pontos". I prefer this over adding separate null checks, because it keeps each condition on one line and reads the same everywhere.

The servico != null guard before the early return stays. Other call sites that compare the name this way still need a look. getListPontos() is still dereferenced directly, so a null point list is a separate issue. A test should build a Demanda with a service whose name is null. It should assert that hasRota and hasRotaNaoExec do not throw and still treat that service's points as route points, while a service named "pontos" is still skipped.